The power saving tests only prove that values written through the settings object can be read back: a switch, a percent and a start time round-trip, and the defaults come out as 15 % and 23 to 6. They would still pass if the options screen stored the wrong key or the service ignored the settings. I want tests that show what the user actually gets. Below the battery level set on the options screen, saving must start and switch off only the ticked items. Ticking time-based saving must schedule it from 23:00 to 6:00.

The present tests build WidgetSettings twice for widget 0 and compare what one writes with what the other reads. They also check that getPowerSavingPercent throws a NullPointerException for an unknown key, and that an unknown status bar icon style falls back to BLACK_AND_WHITE. All of this tests the storage layer. None of it runs PowerSavingOptionsActivity or UpdateService, so a mismatch between the preference keys the screen uses and the ones the service reads would go unnoticed. The icon-style check is not about power saving at all. I plan to rewrite the file around behaviour rather than adjust those assertions.

For level-based saving, I drive the real screen. I build PowerSavingOptionsActivity with Robolectric and click the preferences for battery-level-based saving, data synchronisation and mute. performClick toggles each one. So the test depends on their defaults: probably level-based and mute start off and data sync starts on, which leaves data sync unticked and mute ticked. That is exactly the mix I want, because it separates the item that should be switched off from the one that should be left alone.

Next I start UpdateService through UpdateService.createServiceIntent and feed it sticky ACTION_BATTERY_CHANGED broadcasts with scale 100 and a discharging status, idling the main looper after each. The service starts at 50. At 16 the service's active flag must still be false. At 14 it must become true. This brackets the default threshold of 15 without depending on whether exactly 15 counts as below.

Activation may go through the service restarting itself, so I loop over the started-service intents and feed each back via startCommand, then idle again. The checks are then that the service is active, that master sync is still on, and that the ringer mode is RINGER_MODE_SILENT. For those checks to mean anything, the preconditions must be set first. Master sync starts on, and notification policy access is granted, since the ringer change probably needs it. DeviceServices.install() presumably puts in the fakes the service's device toggles rely on, and I still need to check what it covers.

For time-based saving, I build the screen in a clean test and click the time-based preference. The shadow alarm manager should then hold exactly two alarms. I read each alarm's saved intent action: the one ending in START_POWER_SAVING_MODE must trigger at hour 23 and the other at hour 6, both at minute 0. I use a local Calendar because the trigger times are wall-clock times in the default zone. Checking only hour and minute keeps the test independent of which day the alarm falls on.

The imports follow from this. WidgetSettings, IconStyle and assertThrows go away, and the Android service, shadow, Looper and Calendar classes come in. The class comment should describe the behaviour instead of job numbers. The widget gauge test is being rewritten the same way, placing a widget and checking what its configure screen produces. If the unknown-key and icon-style fallbacks still matter, they belong with the settings class, not here.